This dispatcher for bound two-argument function references casts its continuation argument to an unclear type, `dk2`, and types one coroutine scope as `xm2`. The methods it forwards to, such as `DebugSwitchProxy` and other suspend APIs, are moving to the standard Kotlin coroutine continuation and scope types, so these casts no longer match their signatures. Without a fix, this class becomes the one place that breaks compilation or hides mismatches. I want it to use the standard types everywhere, with the same runtime behaviour, so it compiles cleanly and reads plainly.

Each `case` in `SuspendDispatchLambda` unpacks `first` and `second`, casts the bound receiver `X`, and forwards the call. Every suspend target gets `second` cast to `dk2`. That covers `PreviewSafetyChecker.check`, `TimedWaiter.await`, `BitmapLoader.load`, `ChatViewModel.offersTranslate`, `KnitRepository.fetch`, and the `MeshManager` methods: `collectUnionOfSets`, `forwardMessage`, `showChatNotification`, `sendLoop`, `handlePeer`, `cacheRecipientSet` and `checkPeerStatus`. It also covers `SessionRatchet.runSerialized` and the `l2a.M` database call in case 0. Case 26 keeps the caller's continuation in a local typed `dk2`. Case 16 stores `node.R0()` in a local typed `xm2` before launching the focus job.

The need comes from the other side of these calls. Related classes now declare `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` directly. `DebugSwitchProxy` takes `Continuation` in `handleCommand`, `sendEnvelope` and the rest, and holds a `CoroutineScope`. `SwitchLambda3` casts its captured scope to `CoroutineScope`. `FlowDelegate.dispatch` takes a `Continuation`. Once the callees in this file take those types as well, a `dk2` cast either stops compiling or relies on an unclear relationship between the two types. I want each cast to name the type the callee actually declares.

I'll change the casts and the two local declarations, and add imports for `Continuation` and `CoroutineScope`. `Continuation` stays raw, without a type argument, because `second` arrives as `Object` and the callees elsewhere also declare it raw. A raw cast passes the same object through unchanged.

The code hints at another route: keep `dk2` and make it extend or alias the standard type. I'm not taking it. That keeps the unclear name alive in every signature and would only postpone the same edits. The dispatcher's structure stays as it is. It still extends `hf4`, implements `ve4`, and switches on the case id, because only the argument types are wrong, not the dispatch design.

Behaviour has to stay exactly as it is. In cases 4, 19, 21, 22 and 23, a result equal to `ym2.COROUTINE_SUSPENDED` is returned as-is and anything else becomes `zhb.a`. Those checks don't depend on the cast type, and I'm not touching them. Case 16 still builds its `ChatLambda` focus job and launches it undispatched in `nodeScope`. The only difference there is the declared type of that local, which requires `node.R0()` to return something assignable to `CoroutineScope`. I still need to check that, and also that `l2a.M` and every target method listed above now accept `Continuation`. Any callee still declared with `dk2` will either fail to compile or need the same treatment. Case 26 passes `callerContinuation` on to the database path, and whatever it calls with it needs the same check. The non-suspend cases (2, 3, 8, 10, 14 and others) don't involve these types and stay untouched.

A test should pin down that each suspend case hands over the very continuation object it received, not a wrapper or copy. It should also check that the suspension marker passes through unchanged while direct results from `await`, `showChatNotification`, `sendLoop`, `handlePeer` and `cacheRecipientSet` come back as `zhb.a`. For case 16, a focus-gain check should confirm the job still starts within the node's scope. Mostly, though, the proof is that the whole module compiles against the updated signatures with no unchecked casts left on `dk2` or `xm2`.